Pricing an order item crashes when its medicine has no discounted price. Such items should fall back to the medicine's MRP times the quantity, so orders can still be priced, shown and cancelled without failing on medicines that carry only an MRP.

The price calculation in `OrderItem`'s `getDiscountPriceV2` multiplies `mQuantity` by `mMedicine.mDiscountedPrice` and rounds to two decimals. That field is nullable, so when the server leaves the discounted price out, unboxing it throws. The simplest fix is at that one spot: use `mDiscountedPrice` when it is present, otherwise `getmMrp()`, and keep the rounding. I am not adding a separate MRP path to each caller. I also update the doc comment so it mentions the MRP fallback. A real discounted price of zero is not null, so it is still used as given.

The test builds the item the way the app receives it: Gson parses JSON with a quantity of 3 and a medicine that has only an MRP of 12.5. It then checks that `getDiscountPrice` returns 37.5. This assumes `getDiscountPrice` goes through the V2 logic, which I still need to confirm. The test belongs in `CancelOrderTest` because cancellation prices these items.